The city DAO is named as if it handled "statuses", but every method reads or writes City rows, and several names actively mislead. The method called deleteStatus removes nothing; it marks one city as the only native city. The method called updateStatus is the one that inserts, and saveStatus is the one that updates. Code that syncs cities ends up reading as if it deleted or saved statuses, so its real behaviour is hard to follow. I want the DAO and its callers to use names that say what each call does, with no change in behaviour.

Each method in CityDaoImpl runs plain City queries behind a "status" name. observeStatus and getFirstStatus both select the row with is_native = 1 (LIMIT 1). isStatusSet checks whether any row has the id, whatever its native flag. getStatus loads a row by id. hasStatus is true only when that id exists and is native. hasStatuses is true when any row is native. getAllStatuses and pagedStatuses return all cities ordered by name. saveStatus and updateStatus write a City. deleteStatus runs the shared prepared statement, held in __preparedStmtOfUpdateStatus, which makes cityId the only native city and clears the flag on every other row. Its own doc comment starts with "Despite the name", and the interface doc has a similar caveat. Those apologies are the real problem.

The callers show the cost. CitiesAssistant and ChainsAssistant have to call updateStatus to insert a new city, saveStatus when the rebuilt city differs, and deleteStatus to promote a native city. A reader has to open the implementation to see that nothing is deleted. So I am renaming each method after its query: observeNativeCity, hasCity, getCity, isNativeCity, getNativeCity, getAllCities, hasNativeCity, updateCity, insertCity, setNativeCity and pagedCities. The swap between the two writers is deliberate. The old updateStatus becomes insertCity and the old saveStatus becomes updateCity, to match what each one does. I will look again at the body of each writer before I finalise which gets which name, because mixing these two up would be easy. The shared statement field becomes __preparedStmtOfSetNativeCity so that it matches the method that uses it.

I am renaming outright rather than adding well-named aliases that forward to the old methods. Aliases would leave the misleading names callable, and the two doc caveats would have to stay. The interface and the implementation have to move together anyway. I will rewrite the doc comments to drop "Despite the name" and the "Although named for statuses" sentence, and to call the shared statement the native-city statement.

Behaviour must not change. None of the SQL text changes, nor the acquire and release of the shared statement in the finally block, nor the transaction handling. Some edge cases stay exactly as they are. setNativeCity with an id that has no row still leaves every row at 0. getCity and getNativeCity still return null when nothing matches. getAllCities still gives an empty list for an empty table, never null. hasNativeCity still means exactly one native row only after setNativeCity has run, since insertCity can also write a row with the flag set.

I also need to update the callers. CitiesInteractorImpl uses setNativeCity, pagedCities inside the PagingSource factory lambda, getAllCities, hasNativeCity with getNativeCity in fetchNativeCity, and observeNativeCity. Both assistants use the new check, get, insert and update names. The shop DAO in ChainsAssistant has the same kind of misleading names (isSettled, getSummary, saveReceipt and similar), and the profile rank DAO's loadFirstItems is probably the same issue, so those get the same treatment. Any other call site across the project still needs a search so that nothing stops compiling.

Tests against an in-memory database should pin down the unchanged semantics under the new names. hasCity is true for a non-native row, but isNativeCity is false for it. setNativeCity on one id leaves exactly that row native and clears a previously native row, so getNativeCity and observeNativeCity then emit it. setNativeCity on an unknown id leaves no native row, so hasNativeCity is false. insertCity followed by updateCity with changed fields persists the change. getAllCities and pagedCities return rows ordered by name.